SimpleDialog and the other popup dialogs call BasePopupWindow through short, meaningless method names such as Z(), d0(), K0(), O(), h() and i(). The default Builder animations and the fl_content id are reached the same way. Nobody can tell what these calls do without tracing them, and the code does not line up with the popup library's documented, named API. I want these dialogs to use the library's readable methods, animation helpers and resource ids, with no change in behaviour. Showing, dismissing, outside-touch and back-press handling, and the dismiss callback should all work as they do today.

Today SimpleDialog extends BasePopupWindow and talks to it only through opaque names, and what each one means is unclear from the name. Z() and d0() are overridden to return null. K0(int) ignores its argument and passes super.L0 the view from f(simple_dialog). init calls L0/f again, looks up fl_content with l().findViewById(ResourceIds.ViewIds.fl_content), inflates the Builder's layout with m() as context, and then calls W0(true), p1(...) and B0(...). V() wraps the superclass hook and runs dismissCallback when it returns true and animatedDismiss is false. i(tryAnimate) records the flag and always calls super.i(true), and h() calls i(false). showAt reads the Activity from m(), calls h() if O() is true, and then calls M1(view) or K1().

The meaning is only recoverable from the usage, so I'm mapping each call to the library's named member by role. Z is onCreateShowAnimation and d0 is onCreateDismissAnimation. K0(int) and L0(View) are the two setContentView overloads, f is createPopupById, l is getContentView and m is getContext. W0 is setOverlayStatusbar, p1 is setOutSideDismiss and B0 is setBackPressEnable. V is onBeforeDismiss and O is isShowing. h and i are dismiss() and dismiss(boolean), and M1 and K1 are the two showPopupWindow overloads. The Builder's default animations move to AnimationHelper.asAnimation().withTranslation(...) with TranslationConfig.TO_BOTTOM for dismiss and FROM_BOTTOM for show. The id reference becomes ResourceIds.id.fl_content. One alternative is to keep the short names and add readable wrappers, but that leaves two vocabularies and the overrides would still have to use the short names. Renaming throughout is the only way to get readable code that matches the library.

Overloads are where I need to be careful. The overridden setContentView(int) calls super.setContentView(View), so it can't recurse into itself. In init, setContentView(createPopupById(...)) resolves to the View overload and never reaches the int override. In the same way, dismiss() calls this.dismiss(false), which is overridden and ends in super.dismiss(true). That chain stays finite, and it keeps today's behaviour: dismissal always attempts animation, and animatedDismiss only controls whether the callback fires in onBeforeDismiss. getContext() has to keep yielding an Activity here, since showAt assigns it to one and checks isFinishing(). The anonymous subclass in Builder.build() also overrides the two animation factories, so those overrides need the new names too, or they would silently stop overriding.

The same renaming runs through BaseDialog and DialogBuilder. BaseDialog uses context in place of m(). Its animation overrides and the r0 override become onViewCreated, and setCancelable, showIfHidden and initContentView switch to the named calls. In DialogBuilder, isShowing, the outside-touch paths, disableOutsideTouch and show move over as well, and show() now calls dialog.show() instead of G0(true). BaseDialog.bindClickListeners becomes vararg while I'm in there, so its callers need a look to make sure they pass ids directly rather than an IntArray, or spread one.

Some comments still refer to the old names, such as the note about O() and h() in showAt and the i() and h() references above onBeforeDismiss. Those are documentation only, and they may confuse readers until they are brought in line.

A test should check several things. Calling showAt while the dialog is already showing should dismiss it first and then show it again. showAt should do nothing when the activity is null or finishing. dismissCallback should run after dismiss() but not after a direct dismiss(true). A click on fl_content should dismiss the dialog only when dismissOnClick is set, and outside-touch and back-press should follow that same flag. A dialog built without setLayoutResId still fails to inflate layout 0, as the existing comment warns, and that should stay unchanged.